The GraphQL response adapters, including the one that reads and writes the required "scaPallet" field into PalletData, do not build against the Apollo Kotlin 3 runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json, and they wrap nested objects in a way the Java side probably cannot call. The adapters should compile against the real Apollo runtime and parse and serialize exactly as they do now.

Today ScaPalletAdapter2 reads fields in a loop while selectName matches "scaPallet", so a repeated key means the last value wins. It decodes each value through Adapters.obj(SetPalletLabelBarcodeDataAdapter.INSTANCE), then calls ComposeUtils.checkNotNull, so a response without the field fails. On write it emits the "scaPallet" name and serializes palletData.scaPallet through the same wrapper. The imports point at short packages (api, json) that probably do not match the Apollo runtime on the classpath.

I'll switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. For the nested object I'll construct ObjectAdapter directly with buffered set to false instead of calling Adapters.obj. I'm not confident obj is reachable from Java as a plain static with the default buffering argument, and the explicit constructor states the non-buffered behaviour outright. The sibling adapters get the same treatment: ScaBatchAdapter3, and OrderDetailsAdapter and OrderManagementAdapter, where NullableAdapter wraps the ObjectAdapter. SetPalletLabelBarcodeDataAdapter, which this adapter delegates to, also needs its interface and method names moved to Adapter's fromJson and toJson. Any remaining adapters in the project still need a look for the old imports.

Nothing about behaviour should change: the field stays required, the last repeated key still wins, and the write path still always emits "scaPallet". A test should round-trip a PalletData through toJson and fromJson, check that a missing "scaPallet" key throws, and check that a duplicated key keeps the later object.